The measurement dialogs in the identify feature, starting with the ground guide dialog, still rely on the old identify module's helpers: its resource holder, its own dialog base class and a pair of custom nullability annotations. The feature now lives in the main app. That split means the dialogs no longer share lifecycle and layout handling with the other app dialogs, and they break wherever those old helpers are not on the classpath. The ground guide dialog should use the app's own resources, its common dialog base and the standard AndroidX annotations. It should look and behave exactly as it does today.

`GroundGuideDialog` currently extends `BaseDialog` from `app.scan.identify.base`. It gets every resource through `AppResources`: the layout in `getLayoutId`, the three views in `initViews` (`tv_know`, `iv_cover`, `tv_desc`), the two cover drawables picked by `onGround` in `updateImage`, the description string, and the highlight colour. The overridden `onCreateView` and `onViewCreated` carry both the AndroidX annotations and `NonNull2`/`Nullable2`, and `onCreateView` also has a second `@Nullable2` on the method itself.

The cause is that these dialogs belong to the main app now, but they still point at the old module's scaffolding. `HandHelpTipDialog` already extends `app.main.base.dialog.BaseDialogFragment`. It still reaches resources through an `AppResources` class, though, and one under a different package (`app.scanner.identify`). So the dialogs are inconsistent with each other, as well as with the app.

I considered keeping `BaseDialog` as a thin subclass of `BaseDialogFragment`, and keeping `AppResources` as an alias for the app's resources, so that each dialog would need fewer edits. I'd rather not. A shim keeps the old package alive, and it hides which base class the dialogs really use. I'll move each dialog straight onto `BaseDialogFragment`, use `com.scan.soaringscan.R` for every resource reference, and drop the custom annotations in favour of the AndroidX ones. That includes `GroundGuideDialog`, `SwitchMeasureModeDialog`, `MeasureErrorDialog` and the import cleanup in `HandHelpTipDialog`. The androidx `NonNull`/`Nullable` imports are already at the top of these files. Importing them again where the old annotation imports were is redundant but legal Java, and I can tidy it separately.

Before relying on this, I still need to check that `BaseDialogFragment` offers what this class uses. That means an overridable `getLayoutId`, the `view` field that `initViews` reads, and an `onCreateView` that inflates the layout, since this class only calls `super` and returns the result. The `FragmentManager` import suggests a show helper is involved, so the base class's show path needs a look too. Every resource name must also exist in the app's generated `R`. Those are the layout `pub_identify_4_dialog_fragment_measure_help_2`, both `pub_identify_4_*_ground_help` drawables, `pub_identify_measure_guide_desc`, `pub_identify_ffef2626`, and the three ids. If any of them was only ever defined in the old module, the build fails. The `MeasureHelpAdapter` import from `com.app.identify.ui.identify.adapter` stays as it is.

The behaviour must not move. The description logic still only runs when `getContext()` is not null, and otherwise leaves the layout text. It still looks up the two-character marker "胸前". When that marker is found, it colours exactly `startIndex` to `startIndex + 2`, end exclusive, with `SPAN_EXCLUSIVE_EXCLUSIVE`. When the localized string lacks the marker, `indexOf` returns -1 and no span should be applied. Views must still be found in `onViewCreated` before clicks are bound and before `updateImage` touches `coverView`.

A test should show a few things. The dialog inflates through `BaseDialogFragment` and all three views resolve to non-null. `coverView` shows the on-ground drawable when `onGround` is true and the not-on-ground one otherwise. With the default string, the span covers the two marker characters in the expected colour. With a string lacking the marker, there is no span and no crash. The close callback still fires from the know button.